The desktop GUI tests each carry their own copies of the same UI helpers. The mail tests have private versions of right-clicking a tree folder and picking a popup item, finding a folder by name, finding a button by its text, waiting for a window by title, and walking the menu bar to a menu item. The scan and output tests repeat much of this. The copies drift apart and make the test classes long. I want the mail tests to use the one shared set of these helpers, with the tests themselves behaving exactly as they do today.

Today the mail test class does its own GUI steering. Its popup method fetches the JTree from the TestTree's "ft" FolderTree and dispatches a button-3 press and release at the folder's path bounds. It then reads the "currentpop" JPopupMenu and clicks the item whose text matches. The folder method walks the tree root breadth-first looking for an LxFolder by lxFolderName. The button method finds an AbstractButton by its text. waitWindow polls PortalHarness.window until the title appears. The choose method opens the JMenu of the LsTopMenu's bar whose text matches on the EDT to read its items, then clicks the one that matches.

The configuration tests already carry equivalents of popup, folder, button and a dialog waiter, and the desktop tests have a menu-item lookup. The scan and output tests are moving onto those same helpers as well. So the cause is plain duplication: the mail class is simply one of several that copied the steering code. I'll delete its private popup, folder, button and waitWindow. In configurationStatus, the two mail-settings flows and the failure case, I'll call ConfigurationTest.popup, dialog, button and folder instead. I could make the mail class the home of the shared code, since ScanTest and OutputTest once pulled pieces from several places. But ConfigurationTest is where the other classes now point, so one home there is the better choice.

For choose, I'll keep the method, because logout and the tool openings call it. Its body shrinks to a call to DesktopTest.item with the LsTopMenu taken from the portal's "deskTop" field, followed by the check that the item is enabled and an invokeLater of doClick(0). The old body asserted that the item was found before checking isEnabled. I still need to look at whether DesktopTest.item asserts non-null itself. If it doesn't, a missing item would show up as a NullPointerException instead of a message naming "menu > item". The enabled assertion keeps its wording.

The shared dialog helper should wait the same way waitWindow did, polling until a window with that title exists. The old helper used PortalHarness.window, and I should confirm that ConfigurationTest.dialog does too, or at least that it doesn't need the dialog to be focused or showing in some stricter sense. The "Mail Settings" wizard and the "Customer Details" dialog open in sequence, and a stricter wait could time out. The same goes for popup: the old one clicked the item with invokeLater so a modal dialog couldn't block the test thread. The shared one should do the same, or the "Add New Configuration" dialog would hang the test.

After removing the copies, the JMenu import is no longer needed and goes away. Other imports used only by the deleted helpers, such as FolderTree or LxFolder if nothing else references them, probably need a check too. fieldOf stays, because the esbMail checks still use it. The rest of the class keeps its own helpers, such as press, set, apply, finishedScan and logout, since nothing shared replaces them yet.

No new test is needed, because the behaviour under test doesn't change. The existing mail tests are the check. They cover mailing through the prompt, the refused connection once the SMTP stub is gone, and mailing the configuration tar from the execution status dialog, which goes through configurationStatus. These should still reach the same messages: "Mail settings written.", the "Mail sent to SMTP server" lines, and "Could not connect to SMTP server on localhost.". The mbox should still contain the expected attachment filename. If any of them times out waiting for a window or a menu item, that points to a difference between the shared helpers and the ones I'm deleting.